When the clip editor renders a one-off copy of an image box element, that copy's bitmap can be read from, or written into, the shared bitmap cache. The editor may then show a stale or wrong image, and cached images for the real element can be overwritten. One-off clip-editor renders should bypass the cache entirely.

ImageBoxElementModel already carries several transient, editor-only state fields such as isCropMode, isEditMode, cropClipBounds and cropDrawWithMask. These shape how the element draws without being persisted. Nothing on the model tells the rendering path that a given instance is a throwaway copy built for the clip editor. Any cache lookup keyed on the element probably treats that copy like the real element, so it can pick up or store the wrong bitmap. I'll add a transient boolean disabledCache, with getDisabledCache and setDisabledCache, alongside the other transient flags. Keeping it transient keeps it out of serialization, and it defaults to false, so every existing element keeps caching as before.

The flag alone does nothing. The clip editor has to set it on its copy, and the bitmap loading and caching code in other files has to check it on both the read side and the write side. I still need to look at whether any copy or clone path carries the flag over to derived instances. A test should render a flagged copy and show the cache is neither hit nor populated for it, while an unflagged element still uses the cache.